The voice manager for micro-class messages leaks file handles. The stream opened to play a voice file is never closed. The stream used to save a downloaded voice file stays open if the write fails. Also, stopping playback while a voice is playing leaves that message's stopped status unsaved, and the manager still believes it is playing. Handles should always be released, and stop should leave consistent, persisted state.

During playback, the code opens a FileInputStream on model.getVoiceFile() and hands its descriptor to mediaPlayer.setDataSource. It then never closes the stream, so every played voice leaks a descriptor. The download path writes the buffer to a FileOutputStream and closes it only after write returns, so an IOException from write skips the close. I'll wrap each in try/finally. For playback, I close right after setDataSource and before prepare. My understanding is that MediaPlayer keeps its own copy of the descriptor, so the caller may close it once setDataSource returns. That is worth confirming on the target devices. I'm using try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it.

In the stop routine, currentPlayModel is marked STOP and the view updates, but the new status probably never reaches storage, and isPlay is left as it was. So I'll call saveMessage(currentPlayModel) only when isPlay is true, which avoids writes for models that weren't actually playing. After swapping in emptyModel, I'll reset isPlay to false. A test should check that stopping mid-playback persists STOP and clears isPlay, and that a failing write still closes the output stream.